The Circle_Search_Home screen loads hot circles through a method called asynGetMyCustomerListCurrentMonth. That name has nothing to do with what the method fetches, and it is repeated across many activities. Give it a name that says it loads hot circles, so readers aren't misled.

In Circle_Search_Home, onCreate calls initView, reads the current user, shows the loading dialog and then calls asynGetMyCustomerListCurrentMonth. Judging by the screen and how it is used, that private method fetches the hot-circle data. Its name is probably a leftover from copied code. The same name appears in many other activities for unrelated requests, so a search for it finds a dozen methods that do different things. I'll rename it asynGetHotCircle, in line with the descriptive names going into the sibling activities, such as asynGetMyCircle and asynGetHotQuestions.

The method is private, so only the declaration and the call in onCreate need to change. Its body, the request it sends and how it handles the callback stay the same. Before finishing, I still need to search this file for any other call to the old name, since a missed one breaks the build. This is a pure rename, so no new test is needed. Compiling and checking that the screen still loads its data on start is enough.